The no-op preview callbacks in app.ui.dialog, PreviewNegativeClickAction among them, are typed against opaque names (xd.k_2, wd.a_2, ld.n_2.a) that say nothing about their role. They should read as ordinary Kotlin zero-argument lambdas returning Unit. That way readers and callers can follow them without guessing.

PreviewNegativeClickAction is a singleton no-op: it extends xd.k_2, implements wd.a_2, and its invoke() returns ld.n_2.a. Its doc comment also names ld.n_2.a, so the comment says nothing useful. I read those types as Kotlin's Lambda base class, the Function0 interface and the Unit singleton. The shape fits: one no-arg invoke that returns Object, plus a shared INSTANCE. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the comment to match. Behaviour should not change.

I could add a local alias or wrapper for the odd names instead, but that keeps the confusion. This same pattern appears in many sibling callbacks (PreviewDismissAction, PreviewPositiveClickAction, EmptyAction, DismissSetter, MainActivityRefresher and others), so they should all move together. Any caller that casts to or expects wd.a_2 still needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.